Call sites that build a BaseError use many different argument names for the same two things: the HTTP status code and the flag saying the message may hold sensitive data. The splash screen's error handling should use the same names as every other screen, so BaseViewModel can treat these errors the same way everywhere.

In SplashViewModel, a 401 or 412 HttpException builds a BaseError with the message, `errorCode = e.code()` and `couldContainSensitiveData = true`, then returns from the launch. The generic failure path passes the title and message by position, and sets `couldContainSensitiveData` from `throwable.couldContainSensitiveMessage()`. Other view models spell the same idea many ways: `isUnauthorized`, `shouldSignIn`, `bktError`, `showLogViewer` and more, with the status code sometimes under `errorCode`. So BaseError probably settles on `code` and `sensitiveErrorMessage`, and every call site has to follow.

I would rename at the call sites rather than keep aliases on BaseError, because aliases would preserve the drift this is meant to end. The positional title and message arguments in the generic path stay as they are, but I still need to check that BaseError keeps that parameter order. A test should pin down two things. A 401 and a 412 on splash each produce an error with `code` set and `sensitiveErrorMessage` true. On the generic path, the flag matches `couldContainSensitiveMessage()`.